The forgot-password fragment does not build against the app's current packages. It imports the login view model and the text-binding helper from a bare `account` package, and it pulls navigation and activity types from short, unclear names. It should use the real `app.account.ui` classes and the standard AndroidX navigation and appcompat types. Its state also needs to be reachable by the listener and observer classes it hands itself to. Behaviour must stay the same: back navigation, form binding and connectivity tracking should keep working.

Right now `ForgotPasswordFragment` imports `LoginViewModel` and `bindAfterTextChanged` from `account`, while `ActionClickListener`, `FormUiCallback` and `NavigationClickListener` already come from `app.account.ui`. The nav controller is typed as `z0.h` and obtained through `w.r(this)`. `e.f_2` is imported as well, and I can't tell what these names refer to. Connectivity is observed through `networkMonitor.getNetworkLiveData()`, which probably no longer matches how `NetworkMonitor` exposes it, since the sibling fragments read a `networkLiveData` property.

I'll point both `account` imports at `app.account.ui`. The aliases `h` and `f_2` stay, but `h` now means `androidx.navigation.NavController` and `f_2` means `androidx.appcompat.app.AppCompatActivity`. That way the body of the fragment can stay untouched, which is what `LoginFragment` does too. To get the controller I'll call `NavHostFragment.findNavController(this)` on the fragment itself. Unlike `Navigation.findNavController` on the parent view, this doesn't depend on the parent's view already existing. I'll switch the observer to the `networkLiveData` property. `isBiometricEnabled` is still seeded from `isNetworkAvailable()` before the first emission.

`viewModel`, `navController` and `isBiometricEnabled` also drop `private`. The fragment passes `this` into `NavigationClickListener` and probably other helpers, and those need to read these members. `isBiometricEnabled` gets `@JvmField` so callers see a plain field rather than an accessor. This follows the pattern in `CreateAccountFragment`. The `arguments?.get("parentFragmentId") as Int?` cast and the `parentFragment?.context!!` access stay as they are. The other places that call `f_2` still need a look.

A test should host the fragment inside a `NavHostFragment` and check three things: that `navController` resolves, that `isBiometricEnabled` reflects connectivity before and after a live-data emission, and that the toolbar's navigation click still routes through `NavigationClickListener` with the passed parent id.